The AOTCompiler constructor has confusing parameter names. `targetArc` looks like a typo for "arch", and `swfFile` is actually an InputStream, not a file. Callers and readers are misled about what to pass. The names should match the fields they fill and the types they carry, with no change in behavior.

Today the constructor takes `targetArc` and `swfFile` and copies them into `m_targetArch` and `m_swfStream`. The names do not line up with those fields. `targetArc` drops the "h", and `swfFile` suggests a File or path when the type is an InputStream. The Javadoc above already speaks of the temp folder and outputPath, so only these two names are wrong. I am renaming them to `targetArch` and `swfStream` so that each matches its field and its type. I am also doing small cleanups in related files in the same tidy-up.

Java parameter names are not part of the call signature, so callers need no change. Anything in the constructor body that still uses the old names would have to move to the new ones. The lines in view only use them in the two assignments, but the rest of the body still needs a look. I could have renamed the fields instead, but the field names are already correct, so renaming the parameters keeps the change small. No new test is needed. Existing tests that build an AOTCompiler should still compile and behave the same.